PATCH requests to order and order item status endpoints crash when a field in the free-form properties map is present but null, such as "reasoncode": null or "quantity": null. A non-numeric quantity like "abc" crashes too. Instead of a clean validation response, the service fails with an unexpected exception. A null value should be treated as if the key were missing: the value checks should return false, and the reason-code check should do nothing. A quantity that is null or not a number should be rejected with INVALID_QUANTITY, the same as a zero or negative quantity.

Right now checkValue, the item-level check and validationQty each ask keyValidation whether the key is present and then call toString() on the value straight away. For checkValue on an OrderPatchDTO, for the item-level check in the same style, and for validationQty, a key that is present but maps to null gets past keyValidation and then throws a NullPointerException. validationQty has a second problem. It calls Integer.valueOf on the trimmed text, and if the text is not a number, a NumberFormatException escapes instead of the INVALID_QUANTITY error described in the comment. validateAllowedValues passes a map holding a null reasoncode on into validateRequired and the allowed-values logic. That code probably dereferences the value too.

The smallest fix that keeps each method's meaning is a null check on the value right after the keyValidation call in each condition. That way a null value takes the same path as a missing key. Checking only for null is not enough in validationQty, though, because bad text such as "abc" or "1.5" still breaks the parse. I am wrapping the existing if/else in a try block and catching NumberFormatException, which I then turn into OmsServiceException with INVALID_QUANTITY. I catch only that exception type, so the OmsServiceException thrown from the else branch still goes out unchanged. Checking the text against a regex before parsing is another option, but it would duplicate what Integer.valueOf already does. It would also miss values that overflow an int.

For reasoncode, treating null like a missing key means validateAllowedValues skips its inner logic and fails for every allowed input, whatever the input's name or required flag. The comment already describes that behaviour for a missing key. Empty or whitespace-only values do not change in the check methods. They already return false because of the trimmed-length test.

Tests should cover these cases: a quantity of null, of "abc", and of an out-of-range number, each throwing INVALID_QUANTITY. A quantity of " 3 " should still set the quantity to 3. Both checkValue variants should return false for a null value, without throwing. validateAllowedValues should fail for every allowed input when reasoncode is null, the same as when the key is missing.